Several names on the memo list screens no longer match what they describe. The shared top bar used by the item memo and comment memo lists is called as if it showed a confirmation dialog. The view-model flag that says whether the memo list is in simple mode is named as if it controlled reviews. The root screen carries leftover local aliases and unused markers. Anyone reading or changing these screens is misled about what each piece does. I want these names to describe their actual roles and the dead locals cleared out, with no change in behaviour.

In the item memo screen, the top-bar content builds a cached click wrapper, an import action and a DeleteConfirmLambda, then passes them with the selection mode to RootScreenKt.ShowConfirmDialog. Despite its name, that call receives the normal and selection actions and renders the list's top bar; the dialog is only one of the actions it is given. The list body collects viewModel.items, viewModel.isReviewEnabled and viewModel.showReviewPrompt. It passes the second as "reviewEnabledState" into ItemMemoListContent. But the view model sources that flag from isMemoListSimpleModeFlow. Having two "review" names next to each other invites someone to confuse the simple-mode flag with the prompt.

The fix is a rename. The top-bar function becomes MemoListTopBar, and the comment memo screen's call and the NoOpAction default-action docs are updated to match. The flag becomes isSimpleMode and the local becomes simpleModeState. The cache comment is updated to name the new callee, and the "review flags" comment just says "flags". I am not renaming or reshaping ItemMemoListContent's constructor parameters here; its argument order stays the same. I only need to check that its field names don't still say "review" for this value. Alongside this, the view model drops its casts to ItemRepositoryImpl, and RootScreen loses its unused alias locals and markers. RootNavigationClickJob moves from titleSource to rootRepository. Those changes are probably needed for consistency, and every remaining reference to the old names still has to be found across the project.

Behaviour must not change. The isSimpleMode flow still defaults to false. MemoListTopBar still gets the same argument order and flag values from both callers. A test should compile both screens against the renamed API. It should also confirm the list body gets the simple-mode value in the same position as before, and that the cached click wrapper is still reused across recompositions.